If Android kills the app while a haji prayer detail screen is open and later restores it straight onto that screen, the detail screen crashes. The list screen never ran in the new process, so its shared entries are empty. The restored detail screen should open normally and show the entry that was tapped.

Right now HajiDetailActivity reads the "posisi" extra, which defaults to 0. It then indexes straight into HajiActivity.data. That static field is filled only when the list screen runs. After process death, Android can recreate the detail activity from its saved intent, and the list never runs in the new process. In that case data is null and onCreate throws. The intent still carries the position, so the only missing piece is the list itself.

I'll make the detail screen fall back to new DataHaji().getData() when data is null. HajiActivity.data holds the entries in DataHaji's order, so the same position picks the same entry. I'll keep using the static list when it is present, and I'll update the comment that currently says data must be populated.

The test will build a "posisi" 2 intent and null out HajiActivity.data, which simulates the list screen never having run. It will then launch only the detail activity and assert that the title is "Doa Keluar Rumah", the same entry that tapping position 2 shows.